Two tests poll the media server until the saved video's joined copy is gone from the BATTLERAPS folder. Each poll opens an HTTP response and never closes it, which can leak connections, and the same check is copied into both tests. Responses should be closed and the check shared.

Today both the social and dashboard tests pass `await` a lambda that builds a new `OkHttpClient`, runs a request for `BATTLERAPS/` plus `saved.path`, and compares the status code with 404. The `Response` is dropped without being closed. Because `await` polls this repeatedly, every try leaves a response body open, and OkHttp probably complains about or holds the leaked connections. I could add a close to each lambda, but that keeps two copies of the URL-building code in step by hand.

So I am adding a `removed()` method to the class that listens for `FFMPEGEvent` and stores `path`. It already owns the path, and both tests hold an instance named `saved`. The method wraps the call in try-with-resources and returns true only on a 404, so any other code keeps the polling going. It throws `Exception`. The old lambda already let `execute()` throw, so `await` probably accepts a throwing condition, but that is worth checking. The social test waits for `path` to be non-null first. I still need to check that the dashboard test's `saved` always has a path by the time it polls. Both tests should still pass unchanged, now using `saved::removed`.